When a listener is bound to a BaseDialogFragment before it is shown, the listener never hears the fragment's lifecycle. Callers that bind an OnViewerLifecycleListener and then call show() expect to get onViewerResume, onViewerPause and onViewerDestroy in that order while the dialog opens and is dismissed. Today those calls go missing, so cleanup tied to the viewer's lifecycle silently does not run. The fragment's delegate still needs a context once the fragment is attached, and the existing dialog tests must keep passing.

BaseDialogFragment builds its viewer delegate in the constructor, before it has any context. To fix that, onAttach calls initialize(), and that probably builds a fresh delegate in place of the first one. Anything bound through bind() before show() was registered on the first delegate. That delegate is then thrown away, so the fragment's later resume, pause and destroy calls reach a delegate with no listeners. The context problem is solved at the cost of losing the listeners.

I could carry the listeners across from the old delegate to the new one, but that means reaching into whatever list ViewerDelegateDefault keeps them in. A cleaner fix is to keep the one delegate for the whole life of the fragment and only hand it the context in onAttach. I'll give BaseViewerDelegate a package-private method that replaces mContextRef with a WeakReference to the given context, the same kind of reference the constructor path keeps. I still need to check that mContextRef is reachable from the subclass. The field in BaseDialogFragment must then be typed as BaseViewerDelegate rather than ViewerAbstractDelegate, so the fragment can call that method. If the fragment is attached again, the context is simply replaced, which seems right.

The test adds a Plain subclass of BaseDialogFragment with a trivial content view. It binds an OnViewerLifecycleListener that records each callback, shows the fragment, and lets the looper run. It then dismisses the fragment, runs the looper again, and asserts that the recorded calls are exactly resume, pause, destroy in that order. The existing test that the fragment's delegate has a context guards the other half, and I'll update the class comment to cover both points.